When this upload screen opens, it starts a quota check and a wallet balance request in parallel. If the quota check fails and its reply arrives before the balance is known, the screen compares the photo reward against a balance that is still 0. It then shows the recharge dialog, whose outcomes close the screen, even for users whose balance is high enough to get only a short notice. The prompt should always reflect the user's real balance, whichever reply comes first. Separately, the random question dialog should not open when the fetched question list is empty.

Right now the quota-check callback reads `errcode`. When it isn't 200, the callback compares `xiakeling` with `ptime` from SPUtils straight away. It shows a toast if the balance is high enough and otherwise calls `diaLogHelper.showDialog` with `rechargeDialogListener`. `xiakeling` starts at 0 and is only filled in by the wallet callback, which parses `month`. The two requests are independent, so nothing stops the quota reply from winning the race, and the comparison then runs against the default. That is why users who should only get the toast sometimes get pushed out of the screen.

Swapping the order of the requests or chaining them would slow the screen down and change more than needed. I'd rather move the toast-or-dialog decision into its own method and track two things: whether the wallet has loaded, and whether a quota prompt is waiting. If the quota failure arrives after the wallet, it prompts immediately; if it arrives before, it only marks the prompt as pending. The wallet callback sets the loaded flag in a `finally` block and shows any pending prompt. That way a JSON error while parsing the balance still releases the prompt, falling back to whatever `xiakeling` holds. `value` is a field set before the flag, so the deferred prompt still shows the right message. Both callbacks probably run on the main thread, so plain booleans should do, but that still needs a look. So does whether the wallet's error path (network failure rather than parse failure) ever reaches this callback; if it doesn't, a pending prompt would never appear.

In the question-loading code, `showAnswerDialogRandom()` runs even when no topics were added. Picking a random entry from an empty list probably fails, so I'll call it only when `topicList` isn't empty. Tests should cover the quota failure arriving before the wallet reply and after it, a wallet parse error, and an empty topic list.